The knowledge base books view model leaks and misbehaves. Its derived set of book ids is not tied to the view model's lifetime. The subscription coroutine that watches project book list updates also runs off the UI dispatcher. This can cause stale subscriptions after disposal and reactive updates from the wrong thread. Both should follow the view model's lifetime and run on the UI context.

Right now KbBooksVm builds bookIds by calling folders.map without a lifetime. So that derived Property is not scoped to the view model, and it probably keeps observing folders after the view model goes away. The init block launches subscribeToProjectBooksListUpdate with launch(lifetime) alone, so the coroutine runs on whatever default context launch picks. The callback calls updateProjectBooks, which likely touches reactive state that is meant to be changed only on the UI thread.

The fix passes lifetime to the map overload and runs the launch on Ui, which needs the runtime.Ui import. I keep the launch-based shape, because subscribing suspends while the arena resolves. The map overload that takes a lifetime may need checking in other files. A test should show that bookIds stops updating once the lifetime ends, and that updateProjectBooks runs on the UI dispatcher.